The update download has no tests for responses that go wrong partway. If the server answers without a Content-Length, or the connection stalls or is reset mid-body, we cannot show that the app reports "update failed". We also cannot show that it leaves alone an older apk already sitting in the download folder, instead of offering it as finished. Offering a stale package for install is worse than failing. I want tests that drive these broken answers and confirm the app fails cleanly.

The shared test base can already check intents and count requests to the fake server, but every answer it gives is well formed. To exercise a body with no declared length, a stall, or a reset, I need a server whose exact bytes and timing I control. The app's HTTP traffic probably already goes through a proxy in these tests. So the smallest step is to open a throwaway ServerSocket on loopback with port 0 and set http.proxyPort to it for one request. I still need to check that the proxy host is already configured elsewhere in the setup.

The helper reads request lines until the blank line that ends the headers. It writes the caller's raw head string, then `first` zero bytes, and flushes. Then it waits on a CountDownLatch, which it returns to the test. That lets a test inspect the state mid-download before releasing the rest. After the latch, or after a 15-second timeout so a forgotten countDown cannot hang the run, it writes `rest` bytes. With `reset`, it sets SO_LINGER to zero before the try-with-resources closes the socket, so the close becomes a reset rather than a clean end. Failures on the server thread, including a client that hangs up before the blank line, are only printed. The assertions stay in the test.

The first use has an HTTP/1.0 answer with no length and 100 body bytes, released at once, and a 10-byte apk already on the sdcard. The test should pin two things: the toast says "update failed", and the notification icon is not stat_sys_download_done. The update code probably needs changing so an unknown length counts as failure.